When a join or leave succeeds, the decoder's channels in the server's model are not updated, and subscribers are not told about it. Until the decoder's channels are read back, the matrix and connected web clients show stale connections. The model should show the new channels as soon as the device accepts the command.

At the moment, MatrixService sends the command to the decoder over TCP through joinOrLeaveDevice and then logs an analytics event. The decoder's channel map is refreshed only when fetchDecoderChannels is set, and sometimes only after a delay. So between a successful command and that read-back, the server still holds the old channels. An empty result from the TCP service probably means success, so I apply the change only when Utils.checkNullEmpty(result) is true. I could instead force an immediate fetch, but that adds a round trip and doesn't fit the delayed-fetch path. Setting the channels optimistically and letting the later read-back correct them is cheaper.

The stream key needs mapping. "VIDEO_AV" becomes AUDIO_VIDEO, "VIDEO_KVM" becomes KVM, and any other key goes through DeviceStreamType.valueOf. Each channel type that toChannelTypes returns is set to the encoder's MAC on a join, or to an empty string on a leave. After that, updateSubscriptions pushes the update. Tests should check that the join response already contains the channel, that a leave clears it, and that web clients receive a devices broadcast.